The order list does not work with the data it receives. The order bean declares the logistics field as a boolean and the group's default portraits as a boolean, and its button list is untyped. The server sends a logistics object carrying shipping status and context, and a list of portrait URLs. Orders should parse cleanly, so the list can show each order's latest shipping status and message, and the group-buy avatars.

The order bean's DataBean types `logistics` as a boolean and `button` as a raw List. The GroupBean inside it types `default_portrait` as a boolean. The nested LogisticsBean class already exists but is empty, so nothing in the model uses it. The order list adapter already expects `getLogistics()` to return an object with `getShip_info().getContext()` and `getStatus()`. It null-checks both levels and checks that the context is not empty before showing the logistics row. So the field types are the cause: a boolean cannot hold the object the adapter reads. I give LogisticsBean a nested ShipInfoBean with `context` and `status` strings. `logistics` becomes that type, `default_portrait` becomes `List<String>`, and `button` becomes `List<ButtonBean>`. ButtonBean is probably already defined in the bean; I still need to check that. The other portrait beans move to `List<String>` the same way, so the typing stays consistent across files.

Switching from boolean to object makes `getLogistics()` return null when the server omits the field. The adapter's null checks already cover that case, and they also cover a missing `ship_info` or an empty context. Every other caller of `getLogistics()`, `getDefault_portrait()` and `getButton()` that treated them as boolean or raw values needs a look, because it will no longer compile or will behave differently. In the adapter, the unclear `holder.j(...)` calls become `setText`. A test should parse an order JSON that has a ship_info object and a portrait array, and assert the status, context and URLs. A second case should leave out logistics and assert that the row stays hidden.